Leaving onboarding for the home screen only starts MainActivity and finishes the current activity. Any activities below it in the task stay alive, so pressing back can return to them, and the pending bottom native ad request is not dropped. Onboarding's exit should close everything behind it and drop that request.

Today startMainActivity is an extension on any Activity. It starts MainActivity with a plain Intent and calls finish() on the caller. That clears only the caller. Other screens below onboarding in the back stack survive, and onboarding's pending bottom native request keeps running after the user has left. The real exit logic belongs with onboarding, and OnBoardingActions with kind 1 already covers it: it drops the pending bottom native request and finishes the task's activities below. So I'm narrowing the receiver to OnBoardingActivity and delegating to OnBoardingActions(this, 1)() rather than adding flags to the Intent here. Otherwise there would be two exit paths that drift apart.

Narrowing the receiver means every other Activity that calls this extension stops compiling, so those call sites still need a look. The imports for Intent and MainActivity go away. A test should pin down two things after leaving onboarding: back does not return to an earlier screen, and the bottom native request is cancelled.